Each activity's private title-bar setup method carries an arbitrary number suffix (initTitleBar3 here, initTitleBar2 through initTitleBar10 elsewhere). The numbers mean nothing and make the code confusing to read and search. Each activity should use one plain, consistent name for its title-bar setup, with no change in behaviour.

In LocationActivity, the title bar is set up by a private method called initTitleBar3. It is called right after mapView.onCreate and before initViews. It looks up title_name_tv, title_left_tv and title_left_iv. The suffix "3" does not mark a variant. It only tells this copy apart from the numbered copies in other activities, such as OnlineMusicMainActivity's initTitleBar4 and SettingsActivity's initTitleBar8. Each of these is private to its own class, so they never clashed, and the numbers add nothing.

I am renaming the method to initTitleBar and updating its single call site. The body and the call order stay as they are. I am not pulling the copies into a shared helper in AbsActivityLogin. The bodies differ per screen in views and click behaviour, so a plain rename keeps the risk near zero. The same rename goes into each other activity. The only thing to check is that the project compiles. It is probably worth a quick look that no subclass or reflection refers to the old name. The title bar should still show and behave as before.